Effect playback in EffectPlayer has three glitches. Audio plays for effects that are only being scheduled or waiting for their trigger time, so sound can come early or twice. Pre-start effects stop being processed once one effect with a non-negative trigger time appears. The fade-out starts from a nearly transparent view and looks like a pop instead of a fade. All three should behave correctly.

In the scheduling loop, `playAudio(effect.getAudioUrl())` is called when an effect's params go into `effectParams`, and again in the "waiting to trigger" branch where `curTime <= triggerTime` and the delay is set to -1. A waiting effect has not started yet, so playing its audio here is premature, and audio probably gets triggered again when the effect actually fires. I'll drop both calls rather than add guards, so audio comes only from wherever the effect really begins. That starting path still needs a look to confirm it plays the sound. A test should check that scheduling a waiting effect produces no audio.

The loop over effects that handles negative trigger times does `return` on the first non-negative trigger time. Its own comment admits the result: later effects are skipped and `playEffects` is never called. Using `continue` skips only that effect and still reaches the playback call. A test should mix trigger times and confirm every negative one is played. In `fadeOut`, the alpha animates from 0.1f to 0f, which is barely visible. Starting at 1f gives a real fade over the same 300 ms.